Several classes still reach the Koin root scope through a project-local holder named KoinContext, and it lives in different packages in different places (reserved, startup, koinhost). They should all go through Koin's own global context, so that injection has a single, consistent source.

Right now RemainingPayVoucherViewModel builds its repository$delegate as a SYNCHRONIZED lazy around a RepositoryInjector. That injector takes the root scope from ((KoinScopeHolder) KoinContext.INSTANCE.get().registry), where KoinContext is imported from the reserved package. Other classes do the same lookup through KoinContext in startup or koinhost. So there are several wrappers doing one job, and every call site depends on some local holder rather than on org.koin.core.context.GlobalContext.

I'll change the import to GlobalContext and keep everything else as it is. That means the same INSTANCE.get().registry access, the same cast and the same lazy mode, so the repository is still resolved only on first access. I'm not adding a shared helper, because each call site simply swaps to GlobalContext. The same swap is needed in OrderExpressViewModel, OrderExpressRepository, the select-bank classes, the debug activities and ClickDispatcher. I still need to check that the field names used at each site, registry in some and scopeRegistry in others, resolve on GlobalContext's object. A test should start Koin and confirm that the repository resolves lazily from the root scope.